In the add-customer popup method in TransactionsActivity, the inflated popup view sits in a one-letter variable, `b`, which says nothing about what it holds. Anyone reading or changing the dialog setup has to trace back to the inflate call. Rename it so the method reads clearly, with no change in behaviour.

Right now `showAddPopup` inflates `R.layout.popup_add_cust` into a variable named `b`. It then uses `b` to set the dialog's content view, to find `edtMobile`, and to attach click listeners to `ivClose` and `btnAdd`. The name gives no hint that this is the popup's root view, and next to `v` in the lambdas and `dialog` it is easy to misread. That is the whole problem: readability, not function.

I'll rename it to `popupView` and update every use inside the method: `setContentView`, the `findViewById` calls for `edtMobile`, `ivClose` and `btnAdd`. The variable is local and used only here, so nothing outside the method is affected. The dialog setup stays as it is: non-cancelable, transparent background, `FEATURE_NO_TITLE`. The 10-character length check in the `btnAdd` listener also stays the same. I'm not touching the `null` root passed to `inflate` or pulling the lookups into fields, since that would go beyond a rename. No new test is needed. A successful compile and a quick open-and-close of the popup confirm nothing changed.